Several shared helpers carry misspelled or misleading names. The event-bus helper used to broadcast refresh events is spelled as "sent" rather than "send". The dialog's setter for the second text's gravity has its letters transposed. The dialog's close-listener interface is named after an unrelated expert dialog. Every caller has to copy these mistakes, which makes the API harder to find and easy to mistype. The helpers should have correct, self-describing names, and every call site in the activities and tests should follow. Behaviour must not change.

Right now EventUtil exposes sentEvent, which just posts a MessageEvent carrying the given string to the default EventBus. This activity calls it after a successful download to signal RefreshDownloadSucess and after a successful collect or uncollect to signal RefreshCollectSucess. The three membership dialogs here are built from DialogXFShow. They chain setConten1tGravity and pass an anonymous DialogXFShow.DialogExpertYYListener to setDialogIOSListener. The misspelled setter and the borrowed interface name are what make the dialog API confusing.

I'm renaming at the source rather than adding correctly named aliases next to the old ones. Keeping both would leave two spellings in circulation, and callers would keep choosing the wrong one. So sentEvent becomes sendEvent and setConten1tGravity becomes setContent1Gravity. The listener interface becomes DialogXFShowListener, matching the class it belongs to. While I'm in DialogXFShow, I'll tidy parameter names that don't match what they hold: setContent takes a "title" that is really the content, and setContent1Visibility takes a cryptic boolean. Those renames are local and invisible to callers. I'm leaving setDialogIOSListener as it is. Its name is odd too, but it is not part of this request, and renaming it would widen the change.

These are compile-time renames, so every reference has to move at once. In this activity that means the two event posts and all three dialog builders, both the setter and the anonymous listener type. Other callers include EKDetailNewA's collect success, LoginA's login success, and the MineTest and DocumentDetailTest tests that fire events directly. DocumentDetailTest also refers to Constants.wordPath instead of wordFile, so that constant's rename needs to land alongside this change. I still need to search the whole project for any other users of the old names, since anything missed will fail to build.

Runtime behaviour should be identical. Event names, dialog text, gravity and dismiss-then-close ordering are all unchanged. The existing tests act as the check: they compile against the new names, and events posted through sendEvent should still trigger the refreshes in the collect, download and login screens.